The notification-posting helper takes its customisation block as a receiver lambda on Notification.Builder, unlike the plain function types used across the rest of the codebase. Callers should instead get the builder as an ordinary argument, so the signature is consistent and the builder is named explicitly.

Right now postNotification declares notificationBuilder as Notification.Builder.() -> Unit and runs it as builder.notificationBuilder(). That happens after setSmallIcon(context.applicationInfo.icon) and before notify(tag, id, builder.build()). Inside a caller's lambda, the builder is therefore the implicit this. I want a plain (Notification.Builder) -> Unit instead, called as notificationBuilder(builder). This matches how other callbacks in the project are typed as simple function types. It also means existing function-type values can be passed without relying on receiver semantics. For Java callers of this @JvmStatic method, both forms probably compile to the same one-argument function, so they should be unaffected.

The ordering stays exactly as it is. The small icon is still set first, so a caller can override it, and the block still runs only on the branch that posts and returns true. What has to change is the Kotlin call sites. Any lambda that calls builder methods through the implicit receiver must switch to it or a named parameter, and each one still needs a look. A test should confirm three things: the callback receives the same builder that gets built, the default small icon is present unless the caller overrides it, and the method returns true when posting is allowed.